The photo viewer tests start the screen through a generic activity builder and press its buttons by calling performClick directly. A click like that still lands on a button that is hidden, covered or too small to touch, so the tests can pass while a user could not do the same thing. The viewer should be opened the way the app opens it and tapped the way a person would, each tap checked as actually taken. The rotate button has no coverage at all, and it should: turning a picture must leave the shown image standing upright.

Today each test builds the viewer with Robolectric.buildActivity and setup(), passing an Intent whose "config" extra holds the JSON of urls, index and deleteable. The tests then call performClick on photo_delete, on the dialog's dialog_btn_right and on photo_cancel, and call ShadowLooper.idleMainLooper by hand so the posted work finishes. performClick fires the listener no matter where the view sits or whether anything covers it. A button that is on the wrong side of a dialog, zero-sized or overlapped still "works" under these tests, and a real user might not be able to press it.

The project already has a Screens harness, and the other screen tests use it: Screens.start with an Intent, then Screens.run to let the screen settle. Those tests are also moving their clicks to Screens.tapAt, wrapped in assertTrue. tapAt probably sends a real touch at the view's on-screen position and reports whether it was taken. I want the photo viewer tests on the same footing, so that all screen tests prove the same thing about their buttons. I could keep buildActivity and only swap the clicks, but a lifecycle driven by ActivityController is not the one the harness drives, and mixing the two risks the taps landing on a screen that is not really laid out and shown.

So open() builds the same Intent with the class and the "config" extra, as newInstance probably does. It starts the activity through Screens.start, runs the harness once, and returns the activity itself rather than a controller. Every caller drops its .get(). open() now declares throws Exception. The test methods already declare it, so nothing else has to change for that.

Each press becomes assertTrue(Screens.tapAt(view)). That covers the delete button, the confirm button taken from ShadowDialog.getLatestDialog(), and the cancel button. A tap that does not land fails the test right there, instead of going on with a state that was never reached. I am dropping the explicit idleMainLooper calls, on the assumption that tapAt lets the looper drain after the touch. I need to check that before relying on it, because the next assertions depend on the delete having been applied: the result code, the "list" extra with its status, and isFinishing when the last photo goes.

The single-photo test gets a rotate check. The picture it loads decodes as 40 wide by 20 high. After a tap on photo_rotate, the bitmap the SamplePagerAdapter reports should be 20 by 40. The file is rewritten turned a quarter and shown again. The width and height assertions pin the turn itself without depending on pixel content or on which direction it rotates. If rotation works on a background thread, the tap's own settling may not be enough, and I would need a further Screens.run before reading the bitmap. I should watch for that.

What the tests must pin down stays the same: the delete and indicator visibility for two deleteable photos, RESULT_OK with the deleted entry marked in the returned list, both hidden for a single non-deleteable photo, and the viewer finishing when its only photo is deleted. On top of that, every button press now has to be an actual tap that lands, and rotate must swap the shown image's width and height.